Today every persistence manager that OPSysManager hands out for a data source takes its own connection. A caller cannot make writes through several managers, or across several data sources, commit or roll back together. The newer drm layer expects the system manager to act as its entry point and to honour the thread's transaction, which callers look up as "java:comb/UDOLinkTransaction" through DrmSysManager.getService(). Between beginTran and commitTran or rollbackTran, managers obtained from the system manager should share that transaction's connection. Callers who deliberately want work outside the transaction need a way to get an isolated manager. A DataSet-aware manager should be available too.

Right now getDBPersistenceManager(String) resolves the data source name, falling back to the default when the name is empty, and builds a manager on a fresh connection. It never checks whether the thread has a transaction running, so UDOLinkTransaction's single connection per data source never reaches the managers. OPSysManager also stands alone, while the drm code declares DrmSysManager as an abstract base whose getInstance returns OPSysManager.getInstance(). So OPSysManager has to extend it and supply its abstract methods.

I will keep the existing construction logic intact but move it under a new name, getIsolateDBPersistenceManager, which is the explicit way to stay outside the transaction. getDBPersistenceManager then calls it and hands the result to a private joinTransaction helper. That helper asks UDOLinkTransaction.getActive() for a running transaction. If there is one and the manager is a DBPersistenceManagerImpl, it calls join with the manager's data source ID. join sets the shared connection and marks it as an outside connection, so closing the manager leaves the connection open. I prefer this to teaching each manager to look up the transaction itself, because it keeps the policy in one place and leaves isolated managers untouched.

getDataSetPersistenceManager gets the same default-name fallback. It builds a DataSetPersistenceManagerImpl, sets its data source ID and joins it the same way. The instanceof guard covers manager types that cannot take a shared connection.

Tests should cover three things. With no active transaction, managers get their own connections. Inside beginTran, two managers on one data source share one connection, and a rollback undoes both managers' writes. The isolated manager's writes survive a rollback.